Saving creatures writes names and texts into the XML exactly as they are stored. A creature whose name, life/dps/speed/power/productivity text or description contains an ampersand, a less-than sign or a double quote therefore produces a creatures.xml that cannot be parsed, or that reads back with different values. Edited data should survive a save-and-load round trip unchanged, so these characters must be written in a form the loader turns back into the original text. Numeric fields and the rest of the file's layout should stay as they are.

Today saveCreatures builds the file with long StringBuilder chains. For attackers, defenders and producers, the name attribute (key) and the optional text attributes (life_text from group, dps_text from label, speed_text from hint, power_text from texture, productivity_text from productivityText) are appended straight between the attribute opener and a closing double quote. The description element's body is appended straight from caption. Nothing is escaped. A key like Fish & "Chips" therefore ends the attribute early at the first quote, and a bare ampersand or a less-than sign in any of these values makes the XML malformed. Either way the loader cannot give back what was saved.

The fix I want is one small static helper that takes the value as an Object and returns its XML text with &, < and " replaced by entities. It takes an Object because texture is held as an Object here. String.valueOf also keeps the current behaviour for a null caption: StringBuilder.append already writes "null" for a null reference, so the output does not change in that case. The ampersand must be replaced first. Otherwise the & in the entities I have just written would be escaped a second time. I do not escape > or the apostrophe. A > is legal in both text and attribute values. The attributes are closed with a double quote, so an apostrophe cannot end them, although I should still confirm that the attribute opener s3 also uses a double quote. I apply the helper only to the name, text and description fields. Codes, numbers, scales and the intro-level pair cannot contain these characters, so they are appended exactly as now and the output for existing data does not change.

I considered wrapping descriptions in CDATA. That would only cover the element body, not the attributes, and a description containing "]]>" would still break it. One escaping helper used at every free-text site is simpler and covers both cases. The doc comment on saveCreatures currently says values are appended exactly as stored, so I will reword it to say that names, texts and descriptions are escaped.

The read side has to cooperate. A SAX parser decodes entities in attributes and returns the whole value at once, so keys and text attributes should read back correctly. Element text is different: a parser may hand over the description in several characters() chunks, typically split at each entity. EntityXmlHandler currently keeps only the first chunk and then clears currentElement. So in the handler, description chunks need to be appended to caption until endElement clears currentElement. That join probably relies on caption starting as null for each new entity, which I should check. While I am in endElement, I also see that currentEntity is set to null inside the listener loop. Only the first listener receives the entity, so I will move that assignment after the loop.

Edge cases: values already containing entity-like text such as &amp; must be saved as &amp;amp;, so they read back literally. That is why escaping happens on every save and not just when the value "looks" unescaped. A description made up entirely of special characters has to join correctly from several chunks. Null optional attributes stay omitted because the null checks come before the helper is called.

The tests should set an attacker key with both an ampersand and double quotes, an attacker hint with an ampersand, and a defender caption containing angle brackets. Then save, load into a fresh repository and assert that all three strings come back exactly as set. A second test should register two repositories as listeners on one handler, parse the file, and assert that the second listener also gets each creature, and the same instance as the first.